CodedError depends on a `text.StringUtils` helper just to check whether the debug message is blank. That dependency should go away, and blankness should be checked with the Kotlin standard library the project already has. The visible behaviour of the debug text must not change.

Right now debugText asks `StringUtils.isBlank` from the `text` package whether debugMessage is blank. If it is not blank, the message is used as is. If it is blank, it falls back to `R.string.error_default`. A " (", the code, and ")" follow in both cases. The only reason for the import is that one check. I want to rely on a standard routine rather than a helper of unclear origin, and Kotlin's `StringsKt.isBlank` is callable from Java and does the same job.

One edge case needs a look. From Java, `StringsKt.isBlank` takes a non-null CharSequence, so a null debugMessage probably makes it throw instead of falling back. The current helper may have treated null as blank. I should check whether any caller passes null, or guard against it. Tests should pin down empty, whitespace-only, and normal messages, with null covered too.